The handleUserAction switch in UntransitState dispatches on raw integers: 9, 6, 2, 5, 10 and 17. A reader cannot tell which kind of user action each branch handles without looking up what the numbers mean. This is hard to review and easy to get wrong. The branches should name the action kinds (folder, screen button, helper, next step, table row, window) the same way across the state classes. Behaviour must not change.

Right now UntransitState branches on the value from getActionType using bare literals. The number 9 switches tabs and helpers and then calls changeFolder. The number 6 goes to HandleScreenButton, 2 starts helpers, 5 handles next-step ids such as 10003, 10 handles table row id 4, and 17 handles window action 1. The same literals show up in VendorCommonState, InvoiceReviewState, FundLookupState, InvoiceStateObject and OrderStateObject, and some of those explain them only with comments like "// folder". I'm switching these to the named ActionObject constants: ACTION_FOLDER, ACTION_SCREEN_BUTTON, ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_TABLE_ROW and ACTION_WINDOW. I'm not inventing new constants per class, so every state reads from one vocabulary.

This only works if each constant equals the literal it replaces, so I need to check ActionObject's definitions carefully. The constants must also be compile-time static finals, or Java won't accept them as case labels. The inner switches on folder, helper, next-step, row and window ids keep their current literals or local constants. Those are a different namespace, and I'm deliberately not touching them here. No new test is needed for behaviour. The existing dispatch tests, or a quick manual pass over folder, helper and window actions, should show identical handling.